In MyCollectFragment and MyNewsFragment, each adapter keeps a recycled row down to one edit-mode observer. It does this by stashing the observer in the row's itemView tag and removing it on rebind. That logic is copied in both places, and any adapter doing the same would copy it again. The row holder should own this, so each row keeps exactly one observer without repeated code.

Today each bind reads the observer from holder.itemView.getTag(), removes it from getIsCompile() if present, and builds a new anonymous Observer. It stores that observer back in the tag and observes with getViewLifecycleOwner(). It works, but it relies on an unchecked cast of the tag. Anything else that uses the itemView tag would break it. The same block also sits in MyNewsFragment. Both adapters bind through SuperBindingViewHolder, so that holder is the place for it. I'm giving it an observe(owner, data, observer) method that runs a stored Runnable to remove the previous observer, then observes, then stores a new removal Runnable. Capturing the LiveData in the Runnable means a rebind against different LiveData still detaches the right one. Keeping a plain Observer field would assume the same source.

Both fragments become one call, with the onChanged bodies unchanged. A test should bind the same holder several times, toggle isCompile, and check that onChanged runs once per change, and only for the latest bound row.